Error toasts across the app call AndroidDesignHelper.showStatusToast with a bare literal 3 to mean "error". A reader can't tell what 3 means, and a typo in the number would quietly show the wrong toast style. Every error toast should name its type instead.

In this activity, both RestError catch blocks show the default error message. One wraps fetchHomeBuildingStage and the other wraps updateHomeBuildingStage. Each passes 3 as the toast type. The same literal is repeated in many listeners and activities, for example ExistingServiceResponseListener, FavouriteExpertsActivity and ReferResponseCallback. The value only makes sense to someone who has read showStatusToast. I want a named constant, AndroidDesignHelper.TYPE_ERROR, at every call site that currently passes 3 for an error. I'm choosing a constant on AndroidDesignHelper over a separate enum or a new showErrorToast wrapper because it keeps the existing signature. That keeps the change mechanical and leaves other toast types alone.

TYPE_ERROR has to equal 3 exactly, so nothing changes at runtime. I still need to check how showStatusToast maps that number to a style. I also need to search the rest of the project for remaining literal 3s and for any other literal type values. A small test can assert that TYPE_ERROR is 3, so the toast styling can't drift from the old value.